The stdin driver for the Robolectric-hosted app can't send a backspace or delete key. Once text is typed into a field with "type TEXT", it can't be erased, so editing and correction flows can't be exercised. A "del" key name is needed, and the usage comment should list it.

The abstract Host class holds a map from command names to Android key codes. It covers the D-pad directions, ok, enter, back, menu, guide, rewind and fast-forward, and probably more entries below those. A command line that names a key is looked up there and dispatched as that KeyEvent code. Nothing in the map maps to KeyEvent.KEYCODE_DEL, which is the code Android text fields treat as backspace. So a scripted session can type text but can never remove a character. I'll add a "del" entry beside "enter", since both are editing keys. Adding a map entry keeps deletion working like every other key, with no special case in the command parser.

"del" doesn't clash with any existing name, and names are probably matched exactly. The class Javadoc in the launcher lists the accepted key names, so it has to mention "del" too. A test should type a few characters into a focused field, send "del", and check that the printed screen has one character fewer. It should also check that "del" on an empty field does nothing harmful.